The test helper that hands out the one local server keeps its base cloud config to itself, and its check for whether a live thread is still inside a pull's run method only works for the cloud config pull. Tests now need more. One needs to serve a different config for another language, such as a broken one first and then a valid one with its own greeting, built from the same base config. Another needs to wait until a different background runnable, such as the quick config updater, has finished. Both should be possible without copying the config or the thread scan into each test.

Right now TestServer builds the cloud config string once, inside the lazy start of the server, and keeps it in a local variable. It serves that string as the default and serves a copy with a French greeting for fr_FR. The string is gone after that, so a test that wants a de_DE config from the same base, with "hallo" swapped in, cannot get it. The retry test for a failed download with changed parameters needs exactly that. It serves "not json" for de_DE, switches the language, pulls, then serves a good config and pulls again. I'll keep the built string in a package-visible static field, sConfig, set at the same point where the local variable is set now. It is only set once the server has started, so tests have to call the server getter or pulled() before they read it. The retry test does this because it calls TestServer.pulled() first.

pulled() scans every thread's stack for a NewPullCloudConfig.run frame. It does this so it can clear mIsRunning when a pull that outlived its test left the flag set. The quick config test has the same need for QuickConfigUpdater: it must wait until no thread is in its run method before it resets the singletons and runs the updater by hand. I'll move the scan into a public running(Class<? extends Runnable>) that compares the class name and the method name "run". pulled() will call it with NewPullCloudConfig.class, so it behaves as before. A class bound to Runnable fits both callers, as far as I can tell, and keeps the check pointed at the method that matters. The match is on the exact class name, so a thread in an anonymous or subclass run method would not count. That is fine for these two callers.

Tests should show that the de_DE greeting ends up as "hallo" after the second pull, and that the quick config wait returns once the updater thread is done.